The community tests never exercise liking a comment on a feed detail page. The feed like button is checked, but the like control on an individual comment row is not, so a regression there would go unnoticed. Add coverage that clicks a comment's like count and waits until it shows 1. Separately, two tests find a ViewPager page by walking the support fragment manager with nearly identical inline loops. These should share one lookup that fails clearly when no page matches, so future pager tests stay short and readable.

The feed detail test opens a detail screen, waits for the count to read "1", and asserts that the comment ListView adapter holds 3 items. It then goes on to the feed-level like via rl_like_feed and tv_new_likes. Nothing touches the like control inside a comment row. I want to take the row at position 1 from the adapter, find its tv_likes view, click it, and wait for its text to become "1". Position 1 is probably the first real comment after a header row. That still needs a check against the adapter, along with whether a row built by getView(1, null, comments) keeps its click listener wired to the same data. If the row is detached, the text update may still happen on that view, since the waitFor polls the captured TextView.

The two pager lookups repeat the same idea with small drifts. The circle test compares getString("topicID") against "t_beiyun" and guards against null arguments. The friends test calls getInt("type") == 1 with no null guard. Both fall back to a null ListView if nothing matches, and that only surfaces later as an NPE inside a waitFor lambda. I am writing one static helper that takes the FragmentActivity, a key, and an expected value. It compares with value.equals(arguments.get(key)) and returns the page's view. If no fragment matches, it throws an AssertionError that names the key and value.

Using the untyped Bundle.get with equals covers both call sites. A String matches a String, and the boxed Integer 1 matches a stored int. I accept one difference: a missing key now yields null and no match, where getInt used to yield 0. That is fine because neither test searches for the default value. The helper also returns on the first match, whereas the old loops kept the last one. If a stale duplicate fragment exists, the chosen page could differ, though I don't expect duplicates here. I also add Fragment and FragmentActivity imports so I can drop the fully qualified names.

The tests themselves should pin down that the comment like count reaches "1" after a click. They should also show that both pager tabs still resolve to their lists and load the expected rows ("第一次备孕" and one fan). The clear assertion failure matters because a missing page should read as an obvious test failure rather than a confusing NPE.